The NTHK enquiry for a sales contract has no coverage that checks it returns the right shipment lines. For a contract that has one shipped colour and one unshipped colour, the enquiry should list both colours. The shipped colour should carry its shipping reference, quantity and date, and the unshipped one should show empty shipment fields. Without a check, a regression in this report, such as dropping unshipped lines or mixing up columns, could go unnoticed.

TpeMisFunc.getRecords4NthkEnqry takes a page start, a page size and a condition map keyed by KEY_STRING_SC_NO_FOR_NTHK_ENQRY, and it returns a Vector of Records. I want a test that pins down its output for a small seeded contract, P6TSC, which has two colours. RED is shipped under P6TSRN with quantity 10 on 2024/05/10. BLUE has no shipment. My reading is that the query probably outer-joins the shipment data. So an unshipped colour should still come back, with nulls in the shipment columns, and not be filtered out. That is the edge case worth asserting.

The test calls the bean through TestServer's context, asks for rows 1 to 50, and expects exactly two records in RED-then-BLUE order. It checks positional fields 2, 5, 6 and 7 as colour, shipping ref, quantity and date, and expects the BLUE record to print as "null null". The seed data for P6TSC and its shipment rows still needs adding in the class setup, so I must check that the fixtures exist and give this ordering.